Callbacks and lambdas throughout the UI code are typed with opaque single-letter interfaces (x2.a_2, x2.c_2, x2.e_2) rather than the standard Kotlin function types. This makes signatures such as sendScreen's onWpmChange and runPointerInput's block hard to read. It also keeps the code from interoperating cleanly with anything that expects ordinary function values, and each implementation has to override a cryptic method name. The goal is for every callback parameter, remembered lambda cast and lambda-implementing class to use the standard function types of the right arity. Behaviour must stay exactly as it is.

In this file, sendScreen takes onWpmChange as x2.c_2. Inside its body it remembers several ModelAction instances and one SendClickAction through composer.Z, then casts them back to x2.c_2 or x2.a_2 before passing them on to o0.d_2.c, CommonWidgets.PasswordField, W_2.a, l0.q_2.a and a0_2.a. runPointerInput takes its block as x2.e_2 and hands it to U_2. Judging by how they are used, these three interfaces are the zero-, one- and two-argument function shapes. Elsewhere, classes such as ScanContentRestartAction and MainScreenContent implement x2.e_2 by overriding a method named i.

The cleanest fix is to use the standard types directly: Function0, Function1 and Function2. In this Kotlin file that means Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>. Every arity-matched cast changes only its target type. I could keep the custom interfaces and add a bridging typealias or an adapter, but that keeps two parallel callback types alive and still needs casts at each boundary. Adapters would also allocate a new wrapper on every recomposition, which defeats the remember logic around composer.Z.

A cast only succeeds if the remembered object really implements the new type. So ModelAction and SendClickAction, and anything else that currently implements the x2 interfaces, have to implement the kotlin.jvm.functions interfaces instead, with their i method renamed to invoke. In the Java files this also means adding the Function imports. The callees o0.d_2.c, PasswordField, W_2.a, l0.q_2.a, a0_2.a and U_2 have to accept the new types too. That needs a look across the project, because any callee still declared with an x2 type would fail to compile or throw a ClassCastException at runtime. The dirty-mask logic and the composer group keys do not change.

A test should drive sendScreen through recomposition and confirm three things. Editing the password, the message and the repeat field still reaches the model. The send click still calls into the model with the current wpm and encrypted flag. Pinch-zoom and pointer input still reach their handlers. A compile-level check that no x2.a_2, x2.c_2 or x2.e_2 references remain would catch any callback that was missed.